The device list cannot tell the user which devices have newer firmware available. The device list presenter already expects the share manager to report a firmware state for each device, but the share manager cannot ask the server or pass the answers back. I want a way to hand it a set of device IDs and get, for each one, either a sign that newer firmware exists or a clear "none". That way the list can flag devices that need an update.

Right now ShareManager handles share data and its EventBus registration, but nothing in it queries firmware. DeviceListPresenter still lists ShareManager.ResultListener among the interfaces it implements, so the project probably needs that nested interface before it builds. I'll give the interface one callback, onFirmwareInfo(devId, bean), where a null bean means "no newer firmware". I'll add a static create(listener) that builds a manager for the signed-in user through the existing constructor, using MyApplication.getInstance() and null, and stores the listener. That way callers don't have to know about the second constructor argument.

For the query I'll use FunSDK.DevCheckUpgradeAllNet with one handle per manager. subscribeDevices obtains the handle from FunSDK.GetId only when upgradeHandle is still 0 and reuses it afterwards, so repeated calls don't pile up handles. It then fires one check per device ID. The result callback reacts only to message 5125. It reads the device ID from ex.str and treats arg1 > 0 as "newer firmware known". In that case it passes a fresh DevFirmwareInfoBean, which carries no version details and only marks presence. When arg1 is not positive it passes null. Other message codes are ignored, and so is everything when resultListener is null. Whether and where this handle gets released still needs a look.

A test should cover four things. A 5125 message with arg1 > 0 must reach the listener with the matching devId and a non-null bean. A 5125 message with arg1 of 0 must deliver null. Other message codes must not reach the listener. Two calls to subscribeDevices must request the handle only once.